The composable renderers in app.download, such as GameItem, still route equality checks and their unit return through unclear helpers: C2.k_2.a, C2.k_2.f and o2.z_2.a. A reader has to know what those mean before the code makes sense. They should call the standard Kotlin runtime equivalents directly, so that intent is obvious at a glance. Behaviour must not change: key-hash writes, the "*" all-platforms check and null handling of platformCode must stay exactly as they are.

In GameItem the composer key-hash guard writes via A.Z_2.p when composer.O is set or when C2.k_2.a(composer.K(), rowKeyHash) is false. The same guard is used for columnKeyHash. The "*" test for isAll uses C2.k_2.a(code, "*"), and the method ends by returning o2.z_2.a. Judging from the call sites, C2.k_2.a is a null-tolerant equality check, and o2.z_2.a is probably the single unit value. Neither name says so. The sibling renderers follow the same pattern, and ScreenContent and ServerSettingsPanel also use C2.k_2.f as a not-null parameter check on padding.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the helpers for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding a local wrapper because that would just bring back another opaque name. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, so the isAll semantics carry over. A null code is still not equal to "*", so per the existing comment it still reaches hashCode() and throws. I'm leaving that alone here and not presenting it as intended. The guard's condition, including the composer.O short-circuit, stays the same.

Other files need the same treatment: NasGameHubScreen, ScreenContent, DownloadSizeContent, ServerSettingsPanel and RowContent. RowContent also moves p2.m_2.E over to CollectionsKt.listOf. The remaining references still need a search. For tests, I want to check that "*" keeps the default icon, that other codes pick their icons case-sensitively, that an unchanged key hash skips the write and a changed one triggers it, and that the return value is Unit.INSTANCE.